The layout-control panel and the other in-call panels (member selection, meeting messages, member list) can stop opening for good. This happens if one is dismissed or destroyed before its view is built. Later show requests are then silently ignored. Each panel should open again normally after such a teardown.

Today LayerControllMainFragment keeps a static mCreate flag. show() sets it, and only initView clears it. Any extra show() call made while it is set is dropped, so two panels never stack. The trouble comes when the fragment is destroyed before initView runs, for example when it is torn down before its view is created. Then nothing ever resets the flag, and every later show() is a no-op for the rest of the process. SelectMemberFragment, MeetingMessageListFragment and MeetingMemberListFragment use the same guard, so they probably share the same failure and need the same fix.

I'll keep clearing the flag in initView and also clear it in an onDestroy override, before calling super. onDestroy is a point the fragment still reaches when no view was ever made. Clearing only in onDestroy would leave the flag set while the panel is open, and that would change how show() behaves after initView. I'll update the guard comments to match. A test should destroy the fragment before its view is created and then check that a second show() adds a fragment.